After signing in, resetting a password or registering, the app saves the user's plain password into the stored user profile on the device. It should not keep the password at all once the account call succeeds; only what is needed afterwards should be saved.

Today ActivityLogin and ActivityResetPassword build a UserProfile on success and copy the typed password into refreshToken before saving. Nothing later appears to need the password. LoginTest already expects the saved token to carry later calls through Accounts.serverProfile(). So the fix is to stop filling refreshToken with the password in those success paths. Masking or encrypting the value would leave it on the device, which is not what is wanted. The registration screen probably does the same and needs a look too. I should also check whether any other code reads refreshToken and relies on it holding the password.

In RegistrationTest, after UserProfile.init reloads the stored profile, I check that refreshToken of the current profile is not "secret1", the password the test enters. The existing accessToken and userId checks, and the relaunch into ActivityMain, stay as they are. LoginTest gets the same check against UserProfile.load().